Two problems with push notifications. A "rate the app" notification (type 3) always links to the store app, so on a device without a store, tapping it leads nowhere; it should open the app's web store page instead. Also, when chats from two conversations arrive, tapping the older notification opens the newest conversation rather than its own. Each chat notification should open the conversation it announces.

For type 3, the code builds a market://details intent inside a try block and catches ActivityNotFoundException to fall back to the https store URL. But constructing an Intent never throws, so the catch never runs. The fallback is dead code, and a device with no store gets a link nothing can handle. I keep the existing structure and check resolveActivity against the package manager. When it returns null, I throw ActivityNotFoundException myself so the existing catch supplies the web URL. The test then has to register a resolver for the market intent on the "store installed" path, or that case would now fall through to https. A case without a resolver should pin down the https fallback.

The second problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Intents for the same activity that differ only in extras count as the same PendingIntent, so every notification shares one and carries the latest conversation extra. Using messageId, the id already passed to notify, as the request code gives each chat notification its own PendingIntent. New-format notifications post with id 0, so they still share one, which matches them replacing each other. The explanatory comment needs rewriting. A test should post chats from two conversations and check that each notification's intent carries its own conversation id.